In the share action handler, picking shares in the "user" section does not behave like picking them in the "assistant" section. The user list is pruned with a different filter and mode, so the same selection can give different results depending on the section. Saving also goes through a task object that is force-cast into a coroutine block, which is hard to follow and fragile. Both sections should handle a selection the same way, and the save should run as a plain call on the view model.

Right now the assistant branch copies `assistantShares`, removes entries with `AssistantShareFilter(0, selected)`, and then gathers the selected items that are missing. The user branch does the same steps with `ValueFilter(1, selected)`. That mode 1 is probably the reason user shares end up different from assistant shares for the same selection. I can't find any reason the two sections should differ. Both filters are also cast to `(String) -> Boolean`, so the compiler checks nothing about them. I'll have both branches use one filter, `FilterLambda(0, selected)`, matching the assistant side. That also lets me drop the `app.collections.ValueFilter` import. I won't fix only the mode on `ValueFilter`, because that would still leave two classes that need to stay in step.

For saving, `SaveBrateRelTask(viewModel, share, null)` is handed to `launch` as a block through an unchecked cast. I'd rather launch a lambda that calls the view model's `addBrateRelCoroutine(share)`. I still need to check that this function does everything the task did. The `null` third argument in particular may have been doing something. The request keeps its shape: `AddBrateRelRequest.AddBrateRel(emptyList(), assistantShares, userShares)`. The section that isn't being edited falls back to its current state value. A test should check that the same selection gives the same pruned list in either section, and that the untouched section's shares reach the request unchanged.